The Home list shows every facility in the chosen province, and there is no way to narrow it by category. We want tabs along the top: "All" plus each category that appears in the province's list. Picking a tab should restart the list for that category, and picking the current tab again should do nothing. Specialty and service tags should toggle on and off. There should be a way to drop all tags while keeping the on-duty and open-now filters. Scrolling to the end should fetch the next page. Without these, long provincial lists are hard to use.

Today `ViewModelState` holds the filters, the search state, the province `query` and the next-page cursor. `refresh` cancels any running search, reads the province from preferences, clears the cursor and starts a fresh first page. `publish` just calls `refresh`. The page loader always passes a null category and sets mask bit 2 ("no category"), so the server is never asked to filter by category. The view model has no entry points for a category tab, for toggling a specialty or service tag, for clearing tags, or for fetching the next page, so the screen has nothing to bind those controls to.

I'll add a `category` channel that starts as null, meaning all categories. The loader then reads its id, passes it in the `DirectoryQuery`, and drops mask bit 2. To get the tab list, I'd rather not add a separate category request. Instead, while no tab is chosen, I'll collect each facility's category from the pages as they arrive into an insertion-ordered map using `putIfAbsent`, so tabs appear in the order they were first met. Once a tab is chosen, the list only holds that category, so the collected set stays as it was. The set belongs to one province, so `refresh` clears it when the preference's province differs from the current `query`.

`select` compares ids rather than object identity. If the chosen tab is already the current one, including null against null, it returns early and does not reload. Otherwise it sets the category and calls `publish`. The tag choosers copy `FilterOptions` with a mask that sets only the one tag, and they clear it when the same id comes in again. I need to check that masks 23 and 15 really keep the on-duty and open-now flags and the other tag. Clearing tags keeps the booleans (mask 7), and it only reloads when the result actually differs, so a clear with no tags set triggers no extra request.

`loadMore` does nothing in four cases: no province, no token from `buildToken`, a page already loading, or the last page already in. Otherwise it marks the current state as loading and launches the search from that state, so the new items are appended to what is already shown. It keeps the job in `searchJob`, so a `refresh` cancels it. The Home screen will draw the tabs from `categoryTabs` and call these methods. Because `categoryTabs` is a plain map rather than a channel, the screen picks up changes to it through the search-state recomposition that comes with each page.

Tests should pin down several behaviours. Choosing a new tab resets the list and sends that category's id. Re-choosing the current tab sends no request. Choosing a specialty twice leaves it null, and choosing a service leaves the specialty untouched. Clearing tags with none set does not reload. `loadMore` is a no-op while loading or once the last page is in, and otherwise it appends. Tabs collect only from unfiltered pages, and they are emptied when the province changes.